TrendGraphScaffold refers to some shared no-op callbacks through a `.instance` accessor. Those callbacks are becoming plain singletons, so the accessor no longer fits and the scaffold has to refer to them directly. This keeps the graph screen building, with the same default behaviour it has now.

Today the scaffold passes its default arguments in two styles. Most of them go through `.INSTANCE`, like NoOpUnitCallback, BooleanConsumer4 and StringParamValidator. BooleanCallback, BooleanIgnoringLambda2 and NoOpAction85 are instead reached through a lowercase `.instance` property. Those three are being turned into Kotlin `object` declarations, which probably happens in other files, and once they are objects the object itself is the value. The `.instance` property goes away, so every call site has to pass the bare name.

I could add an `instance` property to each object so callers stay as they are. That would keep a pointless indirection alive, so I am updating the references instead. The other `.INSTANCE` references stay as they are here. I still need to search the project for other uses of these three `.instance` accessors, since any I miss will fail to compile. There is little for a test to check beyond the code compiling. At most, a check that the scaffold still builds its defaults with the same no-op behaviour.